The own-profile screen opens on the tab requested by its intent, but nothing else about it reaches its view model. The view model never learns which tab the user swipes to, so state that depends on the current tab, such as whether the search icon shows, goes stale. Requests from the view model to close the screen or to open the edit-settings screen are never acted on. The screen should report tab changes to the view model, follow the view model's current tab (starting from the intent's page selection), and carry out its finish and edit-settings navigation requests.

Right now `OwnProfileActivity` builds a `ViewPager2`, sets an `OwnProfilePagerAdapter`, and on a fresh start only jumps to the page in the `EXTRA_PAGE_SELECTION` extra. The companion already says the extra feeds `OwnProfileActivityViewModel`'s SavedStateHandle under the same key, but the activity never obtains that view model. It also keeps its own copy of the key string, `"pageSelection"`, which could drift from the view model's constant.

I'll get the view model with `by viewModels()` and make it own the selected tab. A page-change callback passes each `onPageSelected` position to `onTabSelected`. A coroutine collecting `uiState` moves the pager to `currentTabPosition` without animation, but only when the pager isn't already there, so a position the pager itself reported doesn't bounce back. Because the position lives in the SavedStateHandle, the old `savedInstanceState == null` guard isn't needed. After recreation the state should restore the tab rather than the activity re-reading the intent. I expect the first `uiState` value to be collected straight away on the main dispatcher, before layout, so an early callback for page 0 probably can't overwrite the requested tab. That still needs a check. A second collector handles `oneOffEvent`: `FinishActivity` calls `finish()`, `NavigateToEditSettings` calls `EditSettingsActivity.start`, and every other event falls to an `else` branch that does nothing, presumably events the pages handle. The extra key becomes a reference to `SAVED_STATE_HANDLE_PAGE_SELECTION`, so `getIntent` and the view model always agree.

A Robolectric test should launch the activity with `getIntent(context, 2)` and check that the pager is on item 2 and that the view model's tab 2 is `Connections(0)`. Then it should move the pager to item 1 and check that `currentTabPosition` becomes 1 and `shouldShowSearchIcon` turns false.